On the character selection screen, tapping where the hidden forward button sits still plays the button sound and moves on, even though no girl has been chosen yet. Forward should ignore taps until it is visible. Leaving the screen should also free its particle texture, so memory does not pile up across rounds.

Right now the forward sprite's onAreaTouched acts on every ACTION_UP. It plays rm.soundButton and runs the scene transition no matter whether the button is showing. Since forward only becomes visible once a girl is picked, a tap on the empty spot skips the choice. The smallest fix is to also require forward.isVisible() inside the handler. I could unregister the touch area until a pick is made and register it afterwards, but that means touching every place where forward gets shown. Checking visibility keeps the handler tied to what the player actually sees. It also matches how other screens probably test visibility before advancing, so those are worth a look to keep them consistent.

On unload, the scene already cancels rm.v and calls unloadCharacterSelectionSceneResources. It does not release the particle texture behind rm.mParticleTextureRegion, so I unload that texture right after the existing calls. The face lotion scene is getting the same unload. Because of that, I need to check that any scene using particles reloads the texture when it loads, rather than assuming it is still resident.

Tests should pin down two things. First, a tap on forward before a girl is chosen leaves the character selection scene in place and plays no sound. Second, after leaving, the particle texture is no longer loaded to hardware.